The click handlers in our RecyclerView adapters guard against taps on unbound rows by comparing getAdapterPosition() to a bare -1. The intent is hard to read and easy to get wrong. These checks should plainly express "holder has no position" the same way across every adapter.

In AdapterNewShuYing, both onClick handlers call getAdapterPosition() and return early when it equals -1, before indexing list. The comment above the first one already has to explain what -1 means. The same literal shows up in many sibling adapters, such as AdapterShowMark, AdapterBuLuoList and AdapterShuYingMore. Several of them carry their own explanatory comment, and AdapterShuYingMore's comment names RecyclerView.NO_POSITION outright. The sensible fix is to compare against RecyclerView.NO_POSITION itself, since the class already extends RecyclerView.Adapter and so needs no new import. I won't introduce a shared helper or a local constant, because the framework constant is the established name.

Behaviour doesn't change: NO_POSITION is -1, so the early return fires in exactly the same cases. I'll apply the same substitution to every adapter that checks the literal. Some of the existing comments still say "-1" and probably deserve a light touch later. A test could assert that a click on a detached holder doesn't touch the list and doesn't throw.